When a playlist load fails, the playlist manager keeps reporting the status as loading instead of an error, so the failure is never surfaced. Separately, after a playlist is expanded, the audio service is handed the original unexpanded playlist rather than the expanded one. Failed loads should report an error, and the audio service should get the expanded playlist.

Right now loadPlaylist only sets a status in a few cases. A fresh result is returned, an old one is marked STALE, and FileNotFoundException and IOException map to NOT_FOUND and the IO error path. When the loader finishes without a result and without throwing, the status is left at LOADING. That case covers both cancellation and failure, and the Javadoc says as much. Anyone watching the status can't tell a failed load from one that is still running. The loader already exposes hasFailed(), so I'll add a branch that sets ERROR_LOADING when it reports failure. A cancelled load still leaves LOADING as it is, and I'll narrow the doc comment so it only mentions cancellation. I'll keep the existing exception handling as it is.

In the expansion path, the EXPANDED branch runs only when expandedPlaylist is non-null, yet it calls AudioService.onPlaylistExpanded(initPlaylist). That is probably a plain mistake, and the fix is to pass expandedPlaylist. Tests should check that a loader reporting hasFailed() results in ERROR_LOADING, that a cancelled load stays LOADING, and that onPlaylistExpanded receives the expanded playlist.